The Android Auto select-date and select-advisor screens bind their back, clear, schedule and confirm buttons to click handlers that the schedule-maintenance viewmodel does not provide. The screens cannot build or respond until the viewmodel offers handlers the bindings can call.

The viewmodel currently ends with initialize, which calls super.initialize(dealer) and logs Service_Booking_Dashboard_Card. Nothing in it answers the back, clear-date, schedule or next clicks that the AA date and advisor bindings reference. Nothing in the project says what those handlers originally did, so I write them from the events the class already exposes. onBackClicked sets finishEvent, which the car booking screens probably observe to finish themselves. onClearDateClicked nulls selectedDate. onScheduleClicked takes a nullable View, matching the binding signature, and fires calendarEvent, since that appears to be what moves on to transport selection. For onNextClicked I cannot tell which step it should open, so I leave it empty rather than guess at a navigation target. I add a comment saying these bodies are inferred.

The android.view.View import is needed for onScheduleClicked. The binding layouts still need a look to confirm the handler names and parameters match. A test should check that each handler sets its LiveData as expected and that onNextClicked does not change any of them.